The withdraw success sheet depends on an unclear `layout.LoginBinding` class and on the helpers `vu.q_2`/`vu.r_2`. These are awkward to read, and the binding is built by hand from individual views. I want the sheet to use the generated view binding for its layout. I also want the bank account number to display masked, showing only its last four digits, so the sheet builds cleanly and stays readable.

Today, onCreateView looks up each child view and checks for nulls. On the path where all of them are found, it builds `LoginBinding` from the root cast to ConstraintLayout, the individual views and a trailing `2` whose meaning is unclear. onViewCreated depends on that assignment having happened. The bank branch formats the account number through `q_2.M` and `r_2.j0`, and I can't tell what those do. Another file in this effort already moves to a `com.drabetia.prod.databinding` class imported under the old alias name. I'll do the same here: import `FragmentWithdrawSuccessBinding as LoginBinding` so the property types and the `binding.tvAccountNum` accesses stay as they are, and replace the hand-built constructor with `LoginBinding.bind(view)`. I'll keep the existing null-check path, so `binding` is still assigned only there. That leaves the throw behaviour unchanged.

For the account number, I'll prefix "XXXX" to `takeLast(4)` of the argument. If ACCOUNT_NUMBER is missing, this yields "XXXXnull", which I should probably look at. A number shorter than four characters shows in full. A test should check the masked text for a normal number. It should also confirm that `bind` works on the inflated root, meaning the generated binding's IDs match the layout.